Three tests in the refund test class fill in and submit the refund form the same way: the online refund application, the refused second application, and the path into the offline account tabs. Each one types an amount, types a reason and taps the confirm button, in three identical lines. The steps should be written once, so each test states only the amount and reason it uses. That keeps the tests readable and means a change to the form needs one edit.

Today userAppliesForARefundOfAnOnlinePayment, aWaybillCannotBeRefundedTwice and the accountTabs helper each run the same three steps. They type into R.id.account_price, then type into R.id.resfund_des_editview, then tap R.id.sureBtn. Only the amount and reason strings differ: "100"/"行程有变", "50"/"再次申请" and "500"/"改走其他方式". This is the same kind of cleanup going on in the vehicle and invoice tests, where repeated scanner and picker steps become one helper.

I'll add a private static helper in this test class that takes the RefundActivity, the amount and the reason, and does the three steps in the same order. I'm keeping it local and not putting it in Rig, because only this class uses these view ids. Keeping the order is important. The checks before the submit (the button label, sure versus next) and after it (await on isFinishing, the toast, next to RefundOffLineActivity) stay in each caller, because they differ between the online and offline paths. Moving any of them into the helper would hide what each test is actually checking.

Nothing outside this file needs to change. The existing tests already cover the new code: they should pass unchanged. That shows the online application still finishes with "申请退款成功" and a stored amount of "100", the second application still gets "已申请退款" and leaves one refund, and the offline path still reaches RefundOffLineActivity.